Signing in after a different account was used on this device has to hand over cleanly. Today the cache refresher no longer matches the reworked session manager. When a new account comes in, the old account's data should be cleared, the device should record the new owner, and screens should show the new account.

The refresher reads the stored owner id on the IO dispatcher. If one exists and differs from request.accountId, it resets the old account's state and flushes the settings store, then saves the new id. It builds an ItemValue and, under refreshMutex, bumps generation, stores it, sets cachedAccount and publishes. The manager around it has changed. There is no vpnManager any more; the reset hook is now the suspend notifier lambda. ItemValue now carries token, account, verifiedAt and credentialsPending, which publish maps into AccountState.Account. The session store probably takes save rather than emit. So I switch the reset to manager.notifier(), rename the ItemValue arguments and call store.save. I also type access as String? to match readSession, which reads "owner_account_id" or returns null.

Order matters here. flushStore now runs syncPending under runCounted, and that ends with saveSession(null). So saveSession(request.accountId) has to come after the flush, or the new owner id gets wiped. The reset must be skipped when the stored id is null or equal to the incoming one.

Tests should check three things. A different stored id calls notifier and flushStore before the new id is saved. Null or matching ids trigger neither. After the locked block, generation has gone up by one, cachedAccount is the new item, and state is an Account with stale false, credentialsPending equal to force, and the bumped generation.